On the status tabs, a stored folder grant that includes only read access is not loaded when the screen is reopened. Each tab also recognises only one status folder location. Users who granted read access to the other valid location see the permission button again and no statuses. Both tabs should load from either of their status folders using read access alone.

Right now each fragment auto-loads in onCreateView only when the saved grant matches a single tree URI, ignoring case. For StatusFragment that URI is defaultUri, under Android/media. For StatusesFragment it is statusesTreeUri, the older top-level WhatsApp Business path. A grant of the other valid location leaves the button showing. getStatusDocuments also requires canWrite() on the tree root. We only persist read access, so a read-only grant makes it return null even when the URI matches. I'll give each fragment a second tree URI and accept either one: legacyUri for the plain WhatsApp tree and mediaStatusesTreeUri for the Android/media Business tree. I'll also drop the canWrite() check. The alternative is asking for and persisting write access, but nothing here writes into the statuses folder.

The picked-URI path in onActivityResult loads right away, so it needs no change. Only the comments there should mention both trees. The test should turn off writability in DocsProvider. It should store the older WhatsApp tree and the Android/media Business tree. It should then check that each tab lists its one file and hides btnPermission. StatusTest's setup needs to reset writable to true so other tests keep their behaviour.